The data-binding classes for our fragment layouts, FragmentEditPreviewBinding among them, pass hard-coded integer layout ids such as 2131493084 to inflateInternal and bind. These numbers are assigned at build time. Any change to the resources can shift them, and then a binding silently inflates or casts against the wrong layout. Each binding class should refer to its layout by its resource name. That way the id always tracks the real layout, and a reader can tell which layout a class belongs to without looking up a number.

Right now FragmentEditPreviewBinding uses the literal 2131493084 in three places: the inflate overload that takes root and attachToRoot, the overload that inflates with a null root and attachToRoot false, and the deprecated bind(View, Object) that casts the result. The comments in that class already say the cast is valid only for the root of this same layout. That only holds if all three calls resolve to the same id and that id really is fragment_edit_preview. A bare integer guarantees neither. Its value depends on how the resource table was assigned, and nothing ties it to a name, so adding or reordering resources could leave the class pointing at a different layout.

The direct fix is to use R.layout.fragment_edit_preview in all three spots and import com.galvovia.meituelectroniccertificatephoto.R. I am not adding a private constant to share the id. The sibling classes, FragmentLoadBinding, FragmentMineBinding, FragmentHomePageBinding and FragmentDerivePhotoBinding, carry the same kind of literals. Each gets the same treatment with its own layout: fragment_load, fragment_mine, fragment_home_page and fragment_derive_photo. So the same shape everywhere makes sense. The R reference is the shared source of truth. Other binding classes probably need the same edit, and I still need to check them.

The risk is a wrong mapping between a literal and a name. I will match each class name to its layout file, since the class names follow their layouts. A test should inflate each binding and check that the root view's layout matches the named layout. It should also confirm that bind on that root returns an instance of the expected class.